Robolectric tests in the book tests share one local database and one cached table dictionary across test methods. The open database handle and the dictionary singleton outlive each test, so rows and table definitions from one test can leak into the next. Each test should begin against a clean local database. This matters most now that the social tests add local books and rely on per-member message lists.

Right now the @Before in BookExploreTest starts a GatewayStub, points the app at it, and syncs the cache tables from the asset db.json through DbDictManager.getInstance(). However, DatabaseHelper.getInstance() keeps its field named database open, and DbDictManager keeps a static instance. Neither is reset between test methods. Robolectric probably gives each test a fresh application context and files directory, but these singletons still hold the old handle and the old dictionary. A later test can therefore see stale tables or write through a database tied to the previous run. BookSocialTest is about to add a local book with BookDatabase and assert an exact count of two album messages, so leftover state there would be directly visible.

Neither singleton exposes a reset method. Rather than add test-only API to production classes, I clear both by reflection: I set DatabaseHelper's instance field database to null, and I set DbDictManager's static instance to null. The next access then opens and builds them again. This has to run first in @Before, before syncTables. I make the helper a package-visible static so BookSocialTest can call it too. A test should confirm that a book added in one test does not appear in another. If either field is renamed, the reflection fails loudly with NoSuchFieldException.